Two tests pin behaviour they are not meant to guard. The search back-button test also searches the same word a second time after a fixed looper wait. The JSON callback tests check whether an error came from the network. Both should check only the behaviour they exist to protect.

Today the search test searches "英超", waits for rows in homeItemFragment, and checks that the popular-words view (search_choose_item) is hidden. It then presses activity_search_back_btn and checks the words are shown. After that it pumps the looper for a fixed 100 ms, searches "英超" again, checks the words are hidden, presses back once more, and checks the words are shown and the activity is not finishing. The second round depends on a hard-coded wait, and it tests repeating a search rather than what back does. I could raise the wait, but a fixed timing would stay brittle. So I drop the second round and rename the test to backBringsThePopularWordsBackBeforeLeaving.

The trimmed test should still check that the words are hidden while results show, and that one back press restores them without finishing the activity. In the same spirit, JsonCallBackTest stops recording isFromNet and drops the fromNet field from Result. It keeps the checks on success, on the wng text ("服务繁忙", or empty when the connection fails) and on the connect-failure toast. I still need to make sure nothing else reads fromNet.